TabsJobTest puts three unrelated scenarios in one class: the Graphs tab, the More list with each of its pages, and the dashboard restarting when the system language changes. They set preferences and the default locale, launch dashboards and change app-wide state. Our build gives each test class a JVM of its own, so these three share one process, and one can leave state behind that breaks or hides problems in another. I want each scenario to run in isolation from the others, with no copied helper code, so a failure points at the scenario that caused it.

Today one Robolectric class holds three tests plus private helpers. webView walks the decor view from the newest child back and returns the first WebView it finds. started drains the activities the shadow recorded as started. tab taps the last node carrying a tab's name, since a screen header can carry the same name. helpPage opens More, then Help, and waits until the WebView has loaded data with a base URL. asset reads an asset's lines and joins them. The Graphs test checks the account prompt and the HTTP auth answer. The More test turns on rescueMedsEnabled and vnsSwipesEnabled through Prefs and then walks every entry. The language test sets Locale.setDefault to Spanish, pauses and resumes the dashboard, checks that a restart with FLAG_ACTIVITY_CLEAR_TOP was started, then builds the restarted dashboard and compares its help page with the Spanish asset.

The problem is shared process state. The language test puts the old locale back in a finally block, but anything that cached a value while Spanish was the default would probably keep it. The same goes for app singletons and the Prefs values the More test writes. Robolectric resets a lot between tests, but probably not static state kept in our own code. Since the build gives each test class its own JVM, the simplest isolation is one scenario per class. That is better than trying to find and reset every cache by hand, which is fragile and easy to get wrong as the app grows.

All three scenarios need the same helpers, so I will move them into an abstract base class called TabsSteps and make them protected instead of private. Copying them into each class is the other obvious route, but three copies of the WebView search and the tab-tapping rule would drift apart. The base class gets no @RunWith and no @Test methods, and it is abstract, so JUnit and the test runner probably will not try to run it on its own. I should still check that the pom's include patterns do not match it as a test class. Its KDoc will say why the split exists and point to the pom, so nobody merges the classes back later.

TabsJobTest keeps only the Graphs test and extends the base class. Its doc comment becomes "The Graphs tab." The More test moves unchanged into a class of its own, and so does the language test. Each new class gets its own file with @RunWith(RobolectricTestRunner::class). Some imports in TabsJobTest, such as Robolectric, Intent, Locale and assertTrue, may no longer be needed after the move. Those are warnings, not errors, and I can tidy them or leave them.

I also need to confirm that the per-class fork setting in the pom really applies to the new class names. If the JobTest classes are picked up by name pattern, MoreJobTest and LanguageJobTest should match the way TabsJobTest does, but that needs a look. Otherwise the split would give no isolation at all, even though the names suggest it does.

The tests themselves stay the same. They should still pin down the same things: the Graphs flow passes the username and password through, the More list reaches the rescue meds list, the VNS list, help, settings and both policy URLs with lang=en, and a locale change restarts the dashboard with its help page in Spanish. The useful check after the split is that each class passes when run alone and when the whole suite runs, in any order.